The party test helpers assume the backend lists exactly one party, so a guest joining "the parties" lands on whichever room comes first. Tests for party rules need several accounts in play: a host, a rival who holds a seat, and a guest. The guest must reliably end up in the host's room. Those tests also need another account to send JSON requests, such as holding a seat, and to read the data of any answer, not only of a GET. Some tests also need to open the guest screen without waiting for it to finish loading, for example when the guest is refused.

Today `joinParties()` fetches the party list for region "ms", puts it into a `PartJoinIntentData`, and opens `ActPartyOther` without choosing a room. The guest therefore enters whatever room the intent data starts on. It then waits until `liveInfo`, the room's basic info in `PartyRoomState`, and `chatList` are all set. That works while only one party exists. The rules tests will have a host's party plus other accounts calling the backend, so the choice cannot be left to list order. The other request helper, `call`, only sends bodiless requests. `data` fuses calling and unwrapping, so it cannot be used on the answer of a request with a body.

I give `joinParties` the host `Member`. Building the intent data, I advance `setCurrentRoomIndex` until `getCurrentRoomDetail().getUid()` equals `host.account.uid`. I move the list-and-open part into its own `joinRooms(host)`, which returns the activity without awaiting. A test about a kicked guest coming back probably cannot wait for `liveInfo` and the rest. `joinParties` keeps its await on top of that. If the host's room is missing from the first page of 66, the loop runs past the end. I expect that to fail loudly rather than pick a wrong room, which suits a test. I still need to check that the uid types compare by value and not as boxed objects.

For requests with a body I add `post(who, pathAndQuery, json)`. When the JSON is not null it turns on output and writes the UTF-8 bytes. `call` becomes `post` with null, so GETs behave as before. I don't set a content type; whether the backend's hold-seat endpoint needs one still needs a look. `data` shrinks to unwrapping a given answer's "data" string. That keeps one helper for both GET and POST answers, rather than a second POST-specific variant.

The callers have to follow. `PartyGuestTest` passes its host to `joinParties`. `PartySettingsTest` wraps its room-info fetch as `data(call(...))`. The new rules test should pin down two things. A guest taking a seat the rival already holds gets the 5309 refusal toast. After leaving a seat, a posted hold-seat for it decodes to error code 0.